Several source files reach for platform classes by their full package path in the middle of the code: `java.net.HttpURLConnection`, `java.io.IOException`, `java.net.URL`, `java.net.URLDecoder`, `android.app.Notification`, `java.io.File`, `android.view.ViewGroup`, `android.os.Handler`, `android.content.Context` and `android.graphics.Color`. The download service is the worst case. Inside one file, the same class sometimes appears with its full path and sometimes without, which makes long lines harder to read and review. I want these references written the ordinary way, through imports, consistently across the affected files. The app's behaviour must not change at all.

The download service writes several classes out in full where they are used. The `activeConn` field is typed `java.net.HttpURLConnection?`, and the chunked-download loop builds a `java.net.URL` and casts its connection to the same long name. The error paths throw `java.io.IOException` with Russian messages: when the server fails on both domain and direct address, when no file arrives by either path, on a non-2xx response code, and when the MediaStore insert or `openOutputStream` returns null. The title header goes through `java.net.URLDecoder.decode`, and `buildNotification` declares `android.app.Notification` as its return type. Yet `File(...)` in the same file is already written bare, so at least some imports are in use and the style is mixed rather than deliberate.

Nothing is broken. The problem is noise and inconsistency. Fully qualified names stretch lines that already carry long Russian log and exception strings, and they hide where the class list really lives. Other files have the same habit in small doses. `AppLog` uses `java.io.File`, `YouTubeBusy` uses `android.view.ViewGroup`, the VPN service builds an `android.os.Handler` on `android.os.Looper.getMainLooper()`, `L` uses `android.content.Context.MODE_PRIVATE`, and `BrandArtView` uses `android.graphics.Color`. I will clean them up together so the codebase settles on one convention.

I will use plain imports rather than type aliases or a shared helper. Aliases would add a layer of naming for classes every Android developer already knows. Imports are what the rest of the code evidently relies on, and the compiler resolves them to exactly the same classes, so the bytecode and runtime behaviour stay identical. Every exception message, timeout and request setting stays untouched. Only the spelling of the type names changes.

The real risk is the import list rather than the call sites. Each file needs an import for every name I shorten: `java.io.IOException`, `java.net.URL`, `java.net.HttpURLConnection`, `java.net.URLDecoder` and `android.app.Notification` in the download service, and `File`, `ViewGroup`, `Handler`, `Looper`, `Context` and `Color` in the others. Some are probably already present. `Context` almost certainly is in `L`, since `ctx: Context` appears in its signatures, and `File` is in the download service. I still need to check each file for clashes. For example, a `Notification` from a compat library or a different `Color` could already be imported, and then a bare name would silently bind to the wrong class or fail to compile. If a clash exists, that reference keeps its full path. I also need to check each file for any remaining qualified uses, so I don't leave the same half-and-half state behind.

There is no behavioural edge to test here. What matters is that the project compiles cleanly and the existing test suite passes unchanged. A quick manual pass is also worth doing: start a server download and press Stop to confirm `activeConn` still disconnects, and confirm the notification still builds. If the project runs a lint or style check, it should flag no new unused or ambiguous imports.